The tests for DispatchListener build their fixtures from types whose names mean nothing to a reader: ra.k_2 stands in for a network failure, ob.d_2 and w1.b_2 stand in for the in-app messaging display and its callbacks, wb.b_2 stands in for the analytics events manager, and fields are read by single letters. The listener's own timer hook is called f(). Nobody can tell what these tests check without tracing every type. The tests should read in terms of the real Firebase concepts, so that the backoff, auto-dismiss and analytics-subscription behaviour they guard is plain to see.

DispatchListener now implements the display timer callback through an interface named qb.k_2, and its method f(). When the timer fires, f() checks whether the target ob.b_2's display object has a message in field l and a callbacks object in m. If both are present, it calls e(mb.v.AUTO) on the callbacks. It then calls the static ob.d_2.a with the display and the stored activity field h. The tests mirror this. In messagingAndMeasurementHooks they set display.l and display.m, call f(), and assert that callbacks.dismissType is mb.v.AUTO and that display.l is null. The backoff test feeds seven ra.k_2("offline") failures and expects 30, 60, 120, 240, 480, 960 and 960.

None of this is wrong behaviour. The trouble is that the vocabulary hides intent. I'm moving the production class onto the real library types: RenewableTimer.Callback with onFinish(), FirebaseInAppMessagingDisplayCallbacks.messageDismissed with InAppMessagingDismissType.AUTO, and an instance dismissFiam(activity) on a display field of ob.b_2. The tests have to follow, because they touch the same fields and methods. I'm keeping ob.b_2 itself as the runnable that holds the display, since other code probably refers to it. Renaming it is a separate step.

In the test I switch the failure to FirebaseNetworkException. That is probably what the listener's failure branch checks for before it doubles the delay, so I need to look at that branch to confirm the backoff still triggers. The display fixture becomes FirebaseInAppMessagingDisplay with inAppMessage and callbacks, and the callbacks become DisplayCallbacksImpl. That stub still has to record dismissType when messageDismissed is called. The events fixture becomes AnalyticsEventsManager, and its stored handle is read through a field named handle. Those test-side classes probably live in other files that must change together with this one.

The test should keep pinning the same things. The backoff sequence stays exact. onFinish dismisses with AUTO and clears inAppMessage. The analytics subscription registers under origin "fiam", stores the "handle" returned by the registrar, and passes a CallbackHandler whose owner is the FlowableEmitter. One edge case deserves a look: the guard skips messageDismissed when either field is null, but dismissFiam still runs, and that matches the current ordering.